The profile screens are hard to read and easy to break because many names say the wrong thing. In ProfileSection the `isEditable` and `name` parameters actually mean "the list is empty" and "the text to show when it is empty". ScreenHeader's `title` is really the avatar image, and its `subtitle` is the title. In ChildProfileScreen, `isTeacher` starts photo picking and `userTypeString` holds an invoice id. Several imports are renamed to unrelated aliases. Names should describe what the values are, and behaviour should stay exactly as it is.

Nearly every local name in this area contradicts what the value does. In ChildProfileScreen, `isPermissionGranted` opens and closes ClassesDialog. `userTypeString` holds the id passed to InvoiceDetailsDialog. `selectedUserState` stores the current nav route, and `screenTitle` is the selected tab index. `showFilters` is a Dp used as the avatar size for AnimatedContent. `isTeacher` is the flag that keeps `requestPermissions` in composition so the media picker can open. The LaunchedEffect key is called `title` even though it is the id joined with the success flag. The comments already explain each of these, which shows the names mislead readers.

The shared composables have the same problem. ProfileSection takes `isEditable` and `name`, but every caller passes `list.isEmpty()` and a "no X linked" string. It only shows the label when the list is empty, so these are an empty flag and empty text. ScreenHeader draws a NetworkImage from `title` and a HeaderTitle from `subtitle`. LabeledIconRow's `label` and SelectableUserRow's `subtitle` both go straight into NetworkImage. ProfileScreen and ProfileScreenHost take a `name` that is compared against `userState.value?.id` and passed to `requestUserProfile`, so it is a user id. The imports alias ListenToMedia as HomeBottomNavigation and BaseDialogView as DialogContentLambda, which hides what is actually called.

I'm fixing this by renaming, not by adding more comments or wrappers. The comments already fight the names, and another layer would not stop the next person from passing an image into a "title". Dropping the two aliases and calling ListenToMedia and BaseDialogView by their real names is simpler than picking better aliases. I'll keep every behaviour the same: conditions, keys, defaults and the order of effects. One thing to watch is ChildProfileScreen's own `isEditable`, which really is an editability flag gating the dialogs, so it keeps its name. Only ProfileSection's misuse of that word changes.

Parameter order matters for callers outside this file. For ScreenHeader I'll put `image` first and `title` second, matching the old `title`/`subtitle` positions. Positional callers then keep working, and only callers using named arguments have to change. The same holds for LabeledIconRow, SelectableUserRow and ProfileScreen/ProfileScreenHost: the positions stay the same and only the names change. ProfileScreenHost is probably called from navigation code elsewhere, likely with `name =` as a named argument. I still need to search the project for named uses of `name`, `title`, `subtitle` and `label` on these functions, plus `isEditable`/`name` on ProfileSection, and update them. The compiler will flag any I miss, since those named arguments will no longer exist.

Inside the file, every call site moves together with its definition. That covers the ClassesSection, ParentsSection and ChildrenSection calls to ProfileSection, and the LabeledIconRow calls in the parents and children lists. It also covers the SelectableUserRow call in UsersDialogView, the ScreenHeader call in ChildProfileScreen, the two dialog sites that used DialogContentLambda, and the ProfileContent call that passes `name.orEmpty()`. All of these must use the new names so that nothing still refers to an old one.

Since this is meant to change no behaviour, a test should pin the behaviour down, not the names. The header shows the avatar only for a non-empty image and the text only for a non-empty title. A section shows its empty label exactly when its list is empty. Tapping the avatar asks for permission and opens the picker only when granted. The invoice dialog appears while the id is non-empty and disappears when it is cleared. The tab index follows tab clicks. Beyond that, a clean compile of the whole project is the main check that every external caller was found.